The action chooser still builds against the old support library and can't move to AndroidX with the rest of the app. Its date and time pickers are opened through unclear calls, a( ) and f( ), instead of the normal dialog-fragment API. The screen also closes even when the branch that starts the next activity doesn't run. The screen should compile on AndroidX, show its pickers reliably, and close only after it hands off.

ChooseActionActivity extends the support-library FragmentActivity. showDatePicker and showTimePicker create ActionDatePickerFragment and ActionTimePickerFragment and pass them to a( ) with a fragment manager from f( ). Those names are unclear and won't match the AndroidX API. I'll import androidx.fragment.app.FragmentActivity and call show(getSupportFragmentManager(), tag), keeping the tags "datePicker" and "timePicker". ChooseDateActivity already uses this shape, and it is taking the same form: a static method that receives the activity. I'll match it rather than keep private instance methods, probably so that listener classes outside the activity can open the pickers. Every existing caller needs a look and must pass the activity in.

In the click handler, one case calls finish() inside the branch that starts the replay activity, then calls finish() again after that branch. So finish() runs twice when the branch runs, and the screen closes anyway when it doesn't. I'll drop the trailing call. When the condition fails, the screen then stays open, which probably lets the user fix the choice. A test should check that each picker appears under its tag, and that finish() happens only when the next activity starts.